The current-week helpers return wrong dates whenever the locale starts its week on Sunday. On a Sunday, getMonday gives the following day instead of the Monday before it. getSunday should return the Sunday that closes the Monday-starting week. Both should give a consistent Monday-to-Sunday range on every day, including Sundays.

Today getMonday and getSunday both take Calendar.getInstance() with the default locale's first day of week, which is often Sunday. Setting DAY_OF_WEEK to 2 moves to the Monday of that Sunday-based week, so on a Sunday it jumps forward a day. getSunday sets DAY_OF_WEEK to 1 and then adds a WEEK_OF_YEAR. That lands on the next Sunday-based week's Sunday, six days after getMonday's Monday, so on a Sunday both dates jump forward into the following week. The two are built by different routes, so they can drift apart.

I set the first day of week to MONDAY in both methods so that DAY_OF_WEEK resolves inside a Monday-based week. getSunday then derives from the same Monday plus six days, using DAY_OF_MONTH add, so month and year rollover are handled. A test should pin the pair of dates for a Sunday and for a mid-week day, and for a week that spans a month or year boundary. The test should expect getSunday to be exactly six days after getMonday.